The runnable classes in androidx.activity have opaque names like d_2 and b_2. Call sites such as the Spinner's delayed spin therefore give no hint of what gets posted. Readers want these classes to have descriptive names so the delayed-task call sites explain themselves, with no change in behavior.

Spinner currently posts new d_2(this, 18) on uiHandler with a 500 ms delay after disabling the watch-now and close buttons. The class comment says kind 18 makes the Spinner's wheel pick a prize and turn to it, and kind 12 opens the round's score after the last trick is cleared. The name d_2 says none of that. So I'm renaming it after what it does. ScoreOrSpinRunnable covers both of its kinds. A name tied to one kind would mislead, and splitting the class in two would alter dispatch, which is not the goal here. The sibling b_2 becomes DispatchRunnable at the same time. That keeps the class comment's "like b_2" cross-reference accurate.

This is a pure rename. Constructor arguments, kind codes and delays all stay the same. Every reference has to move together: the Spinner import, CardMoveTask's fully qualified use, and the b_2 users in BaseFullscreenActivity, TimeoutScheduler, ScoreSolo and Login. Other references probably exist too and still need a look. A clean build is the main check. A test could confirm that kind 18 still triggers the spin after 500 ms.